The order submission screen builds its server addresses inline: the address list, the order-submit endpoint (used in three places) and the base for goods thumbnails. Other screens do the same with hosts that no longer agree, so pointing the app at another server means hunting down strings file by file. These requests should use the app's shared API address definitions. Separately, tapping a goods row on this screen opens goods details with the row's own id instead of the goods id, so the wrong product, or none, is shown. Tapping a row should open that row's goods.

Right now the submit-order activity hardcodes full URLs in its worker threads. The address list is a GET to a literal user endpoint, the three order-submit calls each POST to the same literal buy endpoint, one with `id`, `gid` and `buyNum` and two with only `id`, and the adapter forms the thumbnail URL by appending `thumb`, a site-relative path, to a literal site root. `BaseApi` already holds named endpoints and a `Baseurl`, so this screen is simply ignoring them. The inline hosts and schemes don't match `BaseApi` in every case, and the same drift shows up in the order details, bank card and shopping cart screens. Whatever server a build targets, some screens end up talking to a different one.

The fix is to import `BaseApi` and use `address_url`, `ordersubmit_url` and `Baseurl` in place of the literals. I could pull the strings up into constants private to this activity, but that only moves the duplication around, because the other activities repeat the same endpoints. One central set of definitions is the only thing that keeps them in step. I'm doing the same swap in the sibling activities, and the bank host in `BaseApi` becomes overridable by a system property with its current address as the default. The cost is that requests now go wherever `BaseApi` points, scheme included, so I still need to check that `address_url` and `ordersubmit_url` resolve to the endpoints these calls actually expect. `Baseurl` ends in a slash, which matches the old literal root, so a `thumb` without a leading slash gives the same URL shape as before.

The item-click listener passes `goods_list.get(position).id` to `GoodsDetailsActivity`. In this response the row's `id` is probably the order or cart line id rather than the product id, so the details screen gets the wrong key. I'm switching it to `goods_id`, and the tally-order screen has the identical mistake, so it gets the same fix. I still need to confirm that the bean behind `goods_list` really has a populated `goods_id` field. If it doesn't, the extra will be null and the details screen will get nothing useful.

A test should check that tapping position N starts `GoodsDetailsActivity` with the `id` extra set to that row's `goods_id`, not its `id`. It should also check that a thumbnail URL equals `Baseurl` plus `thumb`, and that the submit and address requests go to the `BaseApi` constants. A check that no hardcoded host strings remain in these activities would help keep the drift from coming back.